Text drawing can only fill glyphs with one color. The text state keeps its colors under the misleading names fontStyle and fontVariant and has no place for a stroke width, a fill/stroke choice or a textLength spacing adjustment. Stroked, stroke-only and length-fitted text should render correctly.

FontState currently holds two ColorValue fields, both copies of ColorValue.getTextDefault(). They are named fontStyle and fontVariant even though they are colors, so every reader has to guess which one is the fill. I am renaming them to fillColor and strokeColor and keeping the same defaults. Next to them I am adding strokeWidth, which defaults to 1. I am also adding paintMode as one int with three states: 0 for fill and stroke, 1 for fill only (the SVG default), and 2 for stroke only. Two booleans would allow a "neither" state that makes no sense, so one int is cleaner.

textLength stores the extra advance per character gap, with 0 meaning not set. A computed adjustment of exactly zero is then the same as unset, which is harmless because both mean no change. The renames break every user of the old names, so the code that sets and reads these fields needs updating. Any place that copies or saves FontState also needs a look so the new fields carry over. Tests should pin down that default text is filled and not stroked, that stroke-only text uses strokeColor and strokeWidth, and that a textLength spreads the gaps between characters.